The base view's accessor for its hosting activity is called getActivity2, an unclear name that reads like a leftover duplicate. Callers across views, presenters and helpers should use the conventional getActivity, with unchanged behaviour, so the code is easier to read and search.

BaseView.getActivity2 is final. It returns the activity host when one is set, otherwise the attached fragment's activity, and otherwise null. Many classes call it, including MainView's banner and its CircleIndicator, the Bluetooth enablers, presenters that read intent extras, and the car views that start MainActivity. LoginActivity also calls presenter.getActivity2, so the presenter side probably needs the same rename. I prefer a straight rename over keeping getActivity2 as a deprecated alias, so there is only one name to learn.

The body stays as it is, so null is still returned when there is no host. Some callers guard with isAttached and others do not. I also need to check that no subclass or presenter already declares a getActivity with a different signature. BasePresenter.getString2 keeps its name for now. The main check is that the project compiles with no getActivity2 references left. A unit test should confirm the lookup order: activity host first, then the fragment's activity, then null.